The feedback and bug-report screen has three rough edges. When the Firebase token is not yet available, the request sends the literal text "null" as the token instead of leaving it empty. If the issue list or the report response cannot be parsed, the screen fails silently, so users get no hint that anything went wrong. The two bug-report endpoints are also called over plain http and should use https. Users should see a clear message on failure, and the server should get clean data.

In `commonParams`, the token is built by appending an empty string to `FirebaseInstanceId.getInstance().getToken()`. That call can return null before registration finishes, and null plus "" becomes the four-letter string "null". The server then gets a value that looks like a real token. I want a missing token to arrive as an empty string, so I'll use `Objects.toString` with an empty default. It covers the null case without adding a ternary. `java.util.Objects` needs a fairly recent Android API level, so the project's minimum SDK still needs a check.

Both success callbacks, for loading the issue list and for sending the report, wrap their JSON handling in a try/catch with an empty catch block. A missing key or a malformed response leaves the user with no feedback at all. I'll show a long Toast in each catch block with a message fitting its step: one says the issue list could not be loaded, the other says something went wrong. I'll keep the broad `Exception` catch as it is. Narrowing it to `JSONException` could let other runtime errors crash the screen, for example while adding radio buttons to `issueGroup`. The separate callback that hides `progressBar` stays as it is.

The two URLs passed to `HelperVolley.postDataVolleyJsonParams` change from http to https on the same host and paths. Other screens may call the same host over http, and that probably deserves its own look. A test should check three things. A null token produces an empty "token" parameter, not "null". A response missing expected keys shows the matching Toast instead of doing nothing. Both requests go to https URLs.